Two rough edges in the townhall create/edit form need fixing. First, when scheduling a start, if I pick today, dismiss the time picker without choosing a time, then pick tomorrow, I can't set an early hour such as midnight, even though it is plainly in the future. Any hour on a later day should be allowed. Second, if a townhall is deleted after I open its page and I then choose "Manage session", the form spins forever with no explanation. It should stop loading and tell me the townhall no longer exists. Both need regression tests.

The form schedules a start in two steps. Tapping the "schedule later" text opens a DatePickerDialog, and confirming a day opens a TimePickerDialog whose result ends up in the date_time_text view. The time step can be cancelled, which leaves a day chosen but no time. My guess is that the form works out the earliest allowed time when today is first chosen, or keeps it from the last chosen day, and never works it out again. After a cancel and a fresh pick of tomorrow, the form still treats the day as today and holds the hour to "now or later". Midnight is refused or clamped, so the start never reads 00:00 or 12:00 AM. I need to read the picker listener code to be sure which state lingers.

The fix I want is to work out the lower bound from whichever day is confirmed, every time the date dialog returns, and to clear any partial time left by a cancelled time dialog. The code also suggests a simpler route: drop the minimum-time check altogether. I don't want that, because picking a past hour today should still be blocked. Only today needs a bound, and any later day should allow the full 24 hours. The other cases I have to handle are cancelling the time step on today, choosing a later day and then coming back to today, and both 12- and 24-hour display, which is why the check on the text accepts either format.

The second problem is the edit path. When TownhallCreateEditActivity starts for an existing townhall, it shows event_loading and fetches the details. If the server answers that the townhall is gone, the error branch probably never hides the loader or tells the user anything. The fix is to treat a failed load like any other finish: hide event_loading and show the server's message as a toast. The test fake is expected to answer with "No such townhall". I also considered checking on the detail page that the townhall still exists before starting the form. That doesn't help, because it could be deleted between the check and the form's own fetch, so the form has to handle the failure itself.

Other parts of the form need a look too. The error handling that stops the loader should not leave half-filled fields the user could save, and whether the form should also close after the toast is a choice I should make on purpose. If the date and time state lives in fields reused by edit mode, the day-based bound needs to work when editing too.

For tests, TownhallsTest gets two cases. The first grants canCreateTownhall to user 1001, opens the form from the create FAB, picks today and cancels the time, then picks the next day at 0:00, and waits for the start text to end in 00:00 or 12:00 AM. A small helper will handle the tap on schedule_later, the date update and confirm, and the time update with either the positive or negative button, idling the main looper after each step so the tests stay readable. The second case makes 1001 the author of townhall 701, opens it live, removes it from the server store, and chooses manage_session from the more_icon menu. It then builds the form from the started intent, waits for event_loading to stop showing, and asserts the latest toast.

I will also need new imports for the dialog classes, DialogInterface, TextView and Calendar. The tests use the real current date, so it is worth checking that rolling to the next day with Calendar.add works across month ends, which it does.